Fragments across the app inject their dependencies through a scattered set of helpers from an unclear `unnamed` package (AppInjector, Injector, FragmentInjector, ComponentInjector and others). The group referral member list should use the project's standard Dagger Android support injection, like other fragments, so injection is consistent and maintainable.

Right now GroupReferralMemberListFragment's inject() calls AppInjector.injectFragment(this), imported from the `unnamed` package. Sibling fragments do the same thing through differently named helpers: Injector, FragmentInjector, ComponentInjector, and InstrumentFragmentInjector in the stock holdings fragment. The `unnamed` helpers sit outside the app's own package structure and hide how the fragment reaches its component. Dagger's AndroidSupportInjection.inject(this) is the library route for androidx fragments, so I switch to it here and drop the `unnamed` import. The same swap is going into the other fragments so no call site keeps using the old helpers.

The main risk is in the Dagger graph. For AndroidSupportInjection to work, the hosting activity or the application probably has to supply a fragment injector, and there has to be a binding for this fragment's concrete subclasses. It is abstract, so each subclass probably needs its own contributes-injector entry. I still need to check that module setup. A test should create each concrete subclass inside its host and confirm the @Inject fields are filled, and that no unbound-injector error occurs during attach.